The test screen's code for showing and hiding its answer panels is hard to read. The two helper methods have capitalised, misleading names (AnimationHideAnimationListener, AnimationShowTestListener) that sound like listener classes rather than actions. Callers also copy each panel into a throwaway local variable and wrap it in redundant parentheses before passing it on. I'd like this cleaned up so each call site plainly says "hide this panel" or "show this panel", with no change to what the screen does.

Right now onClickGo and onClickGoCorrect each assign viewCheck1 or viewCheckCorrect to a local hideView and then call AnimationHideAnimationListener((hideView)). That method loads slide_out_bottom and attaches a HideAnimationListener. On the answer path, the wrong-answer branch (when it is not the lose case) and the correct branch do the same thing with showView1 and showView2 and AnimationShowTestListener, which starts slide_in_top on the view. The names read like types, break Java method naming, and the extra locals and doubled parentheses add nothing. I'll rename the two methods to hideWithAnimation and showWithAnimation, drop the locals, and pass the fields directly. I'll leave the bodies alone, including their try/catch, and I won't fold the two go handlers into one shared method, because the rename is the whole aim. The call order also stays as it is: hide, clear viewTemp, then showNextQuestion.

Both methods are private, so all their callers should be in this file, though a quick search is worth doing in case anything else refers to them by name. The same cleanup elsewhere renames DefaultPresenter to InterstitialAdListener, updates BaseActivity to use it, and renames some local names. None of it changes behaviour. Nothing new needs a test. Any existing UI check should still see the correct panel slide in after an answer, the overlay appear, and the panel slide out when the user taps go.